The camera session only hands the screens integer property values and their allowed-value lists, parameterless operations and the plain capture trigger. The remote, live-view, bulb/interval and settings screens need more. They need Sony string settings and their labels, property descriptors and text values, array elements, and operations with parameters. They also need to know whether the camera is idle or a transfer is pending, and to hear when a shot arrives. Live view must start, stop and deliver frames with histograms. A long timed run must keep polling events after the app goes to the background, and stop when the run ends.

Right now the session keeps integer values in a plain HashMap, plus int arrays and allowed-value lists. It answers queryProperty by asking the device on the worker. Every setter and operation goes through runWithResult, which posts 0x2001 or 0x2002 back to the caller. Event polling is scheduled inline in the connect path with scheduleWithFixedDelay. Downloads, part reads and thumbnail reads all go through runOnWorker. Nothing counts outstanding work, so a screen can't tell whether the camera is still busy with its requests. I'll pull the polling setup into its own startPolling so it can be restarted later without copying the lambda.

For idleness I'll count work myself with two AtomicIntegers. One covers property and operation requests, bumped in runWithResult. The other covers transfers, bumped in a small wrapper that the three transfer methods use. The executor's queue also holds the polling job and other worker tasks, so it is the wrong measure. The transfer wrapper decrements in a finally. runWithResult decrements after its catch blocks, which only holds if those catches really take every exception from the task. I think they do, but I'll check before relying on it.

For Sony string settings, I'd rather not build a parallel string pipeline. I store the labels and the current label, then treat the setting as an int property whose allowed values are the indexes 0..n-1. Its value is the index of the current label, so the existing list and value paths and their listeners just work. One edge case: if the current label is missing from the list, indexOf yields -1, which reads the same as "never reported". Codes whose high byte is 0xFF are the session's own pseudo-codes. queryProperty must not send them to the camera, so it re-posts the cached value, and does nothing if there is none. The model driver now reads propertyValues on the worker, so that map becomes a ConcurrentHashMap. The other maps stay UI-thread only, and descriptor results are posted back before they touch them.

Descriptors come from getPropertyBytes, which needs a cast of device to CameraConnection. I have to confirm the device is always that type. A null answer is reported as 0x2002. An extended descriptor keeps only its string value. Otherwise, when the trailing byte marks an enumeration (2), I copy out the allowed values, and then store the primary value. whenIdle runs on the worker behind earlier requests. It reschedules itself every POLL_INTERVAL_MS while the driver says busy and the camera is connected. The capture callback fires once on the next object and clears itself.

For background runs, keepBusyInBackground restarts polling only if it was cancelled and the camera is connected. It records that in a flag, so stopTimer cancels only polling it restarted and never the normal polling. Live view turns on through device.closeSession and off through openSession. That naming is unclear, so I'll keep it to the doc comments. The state lives in a volatile flag. Frames are read only while the loader says it is running and not busy, and onResult is always posted, with null when there is no frame. The capability queries and frame decoding depend on driver methods such as isActive, isOpen, isLocked, isPaused, isBusy and createCodec. I still need to look at whether SessionOpenRequest provides them.

Tests should pin down several things. Both counters must return to zero after failing tasks. A pseudo-code query must never reach the device. An option list must map to indexes, with the current index stored. getPropertyElement must return -1 for an absent or out-of-range index. stopTimer must leave polling alone when keepBusyInBackground did nothing. The histograms must sum to the number of sampled pixels, and white must land in luma bin 255.